When a KuaiShanEditData object is passed through a Parcel, for example across activities or processes, its source name is lost and comes back null on the receiving side. The source name needs to survive parceling together with the template name, photo MV id and cover tag.

Right now writeToParcel writes the map entries and then three trailing strings: templateName, photoMvId and coverTag. The Parcel constructor reads them back in that same order. The class has a sourceName field, but it is neither written nor read, so any copy rebuilt from a Parcel has it unset. Anything downstream that relies on the source of the edit probably sees null after a round trip.

The fix is to write sourceName as a fourth trailing string and read it last in the constructor. Appending at the end keeps the existing positional order intact. Parcel reads are purely positional, so inserting it anywhere else would shift every later field. I'll also update the comment to say four strings. A null sourceName is fine, because writeString and readString handle null. A test should parcel an instance with all four strings set, one of them null, unmarshal it, and check that each field comes back unchanged.